The task popup lets a user create a brand-new task with a completed or cancelled status whose CS time is in the past. Today the due-date check only applies to open tasks, so such a task saves. A new task that is not a note should be refused with "You cannot create task in the past", and the popup should stay open with the typed input intact. Editing existing completed or cancelled tasks must keep working. Separately, the profile chosen in the associated-profile field is not sent with the saved task and should be.

Right now validateDueDate only acts when the entry is not a note and the status is OPEN. Then it requires the CS time to be strictly after now, shows CaseInfo.CANNOT_CREATE_TASK otherwise, and returns that result. Every other case returns true, so a new completed or cancelled task dated an hour ago passes. I keep the open-task branch as it is and add a second check after it. When the entry is not a note, this.ticket is null (a new task, not an edit) and the CS time from dateTimeController is before XVL.device.getCurrentDateTime(0), it shows Tasks.CREATE_TASK_IN_PAST and returns false. Gating on ticket == null leaves edits of existing closed tasks alone, since those often carry past times. It is strictly before, so a time equal to now still passes for non-open tasks, unlike the open rule. That message entry may still need adding.

Also, the event builder sets assignee and department but never the profile. I add setProfileId from associatedProfileCombo. The test creates a new task with CS time an hour ago and status COMPLETED, then saves. It expects the past-task text and the popup still open. After dismissing, it switches to OPEN with a future time and the save goes through.